When this pickup-filter activity is recreated after a configuration change or after process restore, a second WifiFilterPickUpFragment is stacked into the container on top of the one the system already restored. The screen should show exactly one filter fragment, however often the activity is recreated.

Today the setup reads the countries lists and pickUpIds from the intent, then unconditionally builds a new WifiFilterPickUpFragment. It adds that fragment to R.id.activity_load_fragment and commits with commitAllowingStateLoss. The existing comment even admits that the fragment is added again on every run. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with duplicates that overlap and probably both hold state.

I will check the container with findFragmentById before creating anything, and return early if it is occupied. I prefer this to branching on savedInstanceState because it asks the container directly. I'll keep the intent extras read above the check, so those fields are still populated either way. One thing this leaves open is that the fragment field stays unassigned on the early return, so any later use of it in this activity still needs a look. A test should rotate the activity and assert that only one fragment sits in the container.